The help screen opened during login and order flows reads the driver's details from the old shared state. Screens now pass per-trip values, such as the driver bundle, through a separate trip-state holder, so this screen can miss the current driver. Its two error messages, for a failed check and a network failure, also use a different style from each other. They should both appear the same way, as a message dialog.

Right now `LoginAndOrderHelpActivity` checks `AppState.getInstance().getBundle()`. If a bundle is there, it builds the driver view from it. Otherwise it leaves the layout as it is. The per-trip values that screens hand to each other (tip, balance, location, driver info, bundle) now sit in the singleton `AppState2`. The ordering pages probably put the driver bundle there, so reading from `AppState` would leave the driver view empty. I will switch both the null check and the read to `AppState2.getInstance().getBundle()`. That keeps the current rule: no bundle means the view stays as laid out. I won't copy data between the two holders, because that would keep two sources of truth. The nearby comment still says the bundle is "held by AppState", so it needs a small update. I should also check other readers and writers of the driver bundle to confirm they agree on which holder to use.

For errors, the failed `checkResult(params)` path calls `DialogUtils.showMessage`, and the network-failure branch calls `showErrorMessage`. I will route both through `showMessageDialog` and keep the texts "发生错误，请稍后再试" and "网络通信失败" as they are. The early return on a failed check stays, so the spinner is still not hidden there. Tests should cover three things: a bundle placed in the trip-state holder fills the driver view, a missing bundle leaves the view untouched, and each failure path shows its exact text in a dialog.